Tests that poll the backend stub's person record can read it while the stub is mid-update, so they risk ConcurrentModificationException or a half-modified record. The Huawei test loops on that exception, and the XiaoMi test doesn't guard at all. Tests need a consistent snapshot of a person's record.

Right now each test reaches into Backend.start().state().person(id) and calls toString on it while the stub's own threads may be changing that record. HuaWeiMessageReceiverTest keeps a private personP1 that retries on ConcurrentModificationException. That still doesn't stop a read that finishes cleanly but sees half an update. XiaoMiMessageReceiverTest reads the record bare. Going by the comment I'm writing, the stub synchronizes on the same State object while it handles requests. So the fix is to lock on that instead of retrying.

I'll put a static person(id) on Backend. It gets the State from start() and converts the record to a string inside synchronized (state). Both tests then call it, and personP1 goes away. I still need to confirm that the stub really locks on that State for every write. If it doesn't, the lock buys nothing. A test worth having keeps the stub mutating the record while person is read repeatedly, and checks that no exception is thrown and no partial JSON comes back.